In the login screen, several local variables have terse, meaningless names. There is a `b` for the key-handling result and `intentReg`/`intentG` for the two intents that open the registration screen. That makes the code harder to read and review. The account screens are getting the same tidy-up, so this screen's locals should have descriptive names too. Behaviour must stay exactly as it is.

In `onKeyDown`, a boolean `b` starts true. For `KEYCODE_BACK` the method calls `setResult(106)`, and `KEYCODE_MENU` just breaks. Any other key delegates to `super.onKeyDown` and stores the result in `b`, which is then returned. The name hides the fact that this is the "event handled" flag Android expects, so I'll call it `handled`. In the click handler, the `R.id.register` and `R.id.forget_password_bt` branches each build an intent with a `type` extra of "regist" or "forget", target `RegisterActivity`, and start it. `intentReg` and `intentG` don't say which flow they open. `registerIntent` and `forgetIntent` do, and `intentG` in particular was unclear.

This is a pure rename. The extra keys, the values "regist" and "forget", the result code 106 and the switch structure all stay as they are. I'm not merging the two nearly identical intent blocks into a helper, because that would change the shape of the code in what is meant to be a naming-only pass. The locals share the scope of the whole switch block rather than their case blocks, and the two new names differ, so they can't collide with each other. The same naming cleanup is going into `UserIDManageActivity` and `UserChangePasswordActivity`. No test change is needed beyond confirming the build still compiles and the back key still sets result 106.